The ad views, AdImageView among them, are cluttered with redundant qualified references such as `AdImageView.this` inside ordinary instance methods, where plain `this` or an unqualified call means the same thing. Static analysis flags them, and they make the code harder to read. The same cleanup is wanted across the ad SDK: drop redundant locals that are returned at once, pointless casts, and dead timing variables. Behaviour must not change. The goal is simply fewer warnings and clearer code before further work.

In AdImageView, the skip badge, the "广告" advertisement badge and makeLoadingView all refer to the view as `AdImageView.this`. These are regular instance methods of AdImageView itself, not anonymous classes or handler callbacks, so the qualifier resolves to exactly the same object as `this`. The `getParent()` and `getLayoutParams()` calls need no receiver at all. My plan is to replace the qualified form with `this` where an argument is needed (the BadgeView constructors, indexOfChild, removeView, addView) and to drop it from the getter calls. I need to check each spot sits directly in an AdImageView method. If one were inside an inner class, `this` would change meaning and the code could fail to compile, or pass the wrong object. In makeLoadingView, the detach-and-wrap sequence must stay in the same order: index lookup, remove, add the container at that index, then re-add the view with its copied width and height.

The same kind of lint-driven cleanup goes into sibling classes. AdGifView gets `onError(this)`. Temporaries that are returned straight away get inlined. An unneeded cast in a `Glide.with` call goes. The final copies of `adResValue` captured in the Runnables are removed. I am assuming the parameter is already `final` or effectively final there; the compiler will confirm it. Unused timing and visibility locals are deleted.

There is no new behaviour to test. The check is that everything compiles and the existing ad flows still work: skip badge, ad label, the loading spinner overlay, and GIF load-failure callbacks.